The screen classes still use the framework's old vocabulary, but the core and UI layers have been renamed. The app class is now Game. The screen base class is now Scene, with show, replace and current for navigation, and screens mark themselves for removal through a done flag. Text lookup goes through textBundle, and the font's conversion call is now toDisplay. The gameplay screen has to be brought in line with these names so that it compiles against the renamed framework again. Its behaviour must stay exactly the same: timer overlay, undo softkey toggling, pause menu handoff and softkey handling.

Right now the gameplay screen extends Screen and imports GameApp. Its hooks are named paint and paintOverlay. The overlay draws the elapsed time by looking up the TID_TIME string through GameApp.texts and converting the time text with GameApp.font.convert. When it pushes the pause menu, it calls Screen.pushScreen and Screen.getTopScreen and then sets finished. Key handling compares against GameApp.keyLeftSoft and keyRightSoft. None of these names match the renamed framework any more, so this class stops compiling.

The fix is a mechanical rename that mirrors what ContinueMenu, PauseMenu and RetryMenu are getting. GameApp becomes Game, and Screen becomes Scene. pushScreen becomes show and getTopScreen becomes current, finished becomes done, texts becomes textBundle, and convert becomes toDisplay. The hooks paint and paintOverlay become draw and drawOverlay. I could keep a thin compatibility shim with the old names in the framework, but the sibling screens are moving to the new names directly. A shim would also leave two vocabularies around, so I'd rather rename here as well.

The risky part is the hook rename. The methods are public final with no annotation. If the base class's overridable methods aren't literally named draw and drawOverlay, the timer and the undo softkey toggle will silently stop running. I still need to check what Scene actually declares. pushPauseMenu has to keep its ordering: show the pause menu, set its parent to this gameplay screen, then mark this one done. PauseMenu's resume path relies on that parent, and falls back to a new GameplayScreen only when the parent is null. The running guard in the overlay and the hasUndo versus timerRunning check are left untouched.

A test should show that the timer overlay still renders while running and nothing when not running. It should confirm that pausing and resuming returns to the same gameplay instance, and that both softkeys still route to select and back on press and to the release handlers on release.